The shadow framebuffer setup in ShadowMapper passes raw numbers straight into OpenGL calls: 34024 and 3379 for the size queries, and 0 for the draw and read buffers. A reader cannot tell which limits are being queried or what buffer mode is set without looking the numbers up. The setup should read clearly, without changing behaviour.

In createFramebuffer, the code asks glGetInteger for two implementation limits using the bare values 34024 and 3379. It then divides each by four, because the shadow map may use at most a quarter of the supported size. Later it calls glDrawBuffer and glReadBuffer with 0 so the depth-only framebuffer has no colour buffers. The numbers are correct, but they hide intent. 34024 is the maximum renderbuffer size, which belongs to GL30. 3379 is the maximum texture size, in GL11. 0 is GL_NONE, also in GL11. I'll use the named constants from those classes, which the file already uses elsewhere for things like GL_FRAMEBUFFER and GL_TEXTURE_2D. That keeps the style consistent and adds no new imports.

This is a readability change only. Each constant has exactly the value of the literal it replaces, so the queried limits, the quarter-size clamp and the framebuffer completeness check all behave as before. There is no real logic to test. A quick run that still creates a complete framebuffer and gets the same shadow map dimensions is enough to confirm nothing changed.